The touch handling around the record form's split divider reaches its gesture detector through an unclearly typed wrapper and repeated casts, and reads the gesture handler from a field that does not match the one the layout declares. I want the layout to hold a properly typed detector and listener that every touch path uses directly, so dragging and releasing the divider keeps working and stays easy to maintain.

Right now `GestureLinearLayout.gestureDetector` is declared as an `ItemFactory`. Callers dig the real `GestureDetector` out of an inner field and cast it: `ViewTouchListener` uses `.o`, while `onInterceptTouchEvent` uses `.detector`. Why the wrapper exposes the detector under two field names is unclear, and either cast can only fail at runtime. On release (`(action & 255) == 1`), the listener casts `gestureLinearLayout.gestureHandler` to `GestureHandler`. The layout, though, declares its listener as `gestureListener` of type `GestureListenerBase`, so that read points at the wrong field.

I'll type the field as a compat gesture detector and call `onTouchEvent` directly in both places. On release, I'll cast `gestureListener` to `GestureHandler` before passing `divider.getY() / container.getHeight()` to `applySplitRatio`. I'm keeping the cast rather than retyping the field, because other listener subclasses probably share `GestureListenerBase`.

Whatever code assigns `gestureDetector` still needs a look, since it must now construct the new detector type. The null check in `onInterceptTouchEvent` stays as it is.

A test should pin down two things. The touch listener must return the detector's result even on release. A release must apply the ratio, for example 0.25 for a divider at y 300 in a 1200 px container.